The XMQ screens talk over EventBus using bare integer codes such as 19315 and 19316, repeated in every poster and subscriber. These magic numbers are hard to read and easy to mistype or let drift between files. Give each event a single, readable name shared across the app.

Right now MyXmqRecordFragment's onMessageEvent switches on the literal 19315 for a new release and 19316 for a deleted post. The same literals are written separately in XumuQFragmnet, XumuQAskFragmnet, XmqNewsFragment and the two release fragments. Nothing ties a poster to its subscribers except the number matching by hand, so a typo would quietly break a refresh. I want one shared set of named codes, and every sender and listener should refer to those names. Because this fragment uses a switch, the names have to be compile-time int constants, static final. An enum or runtime-built values would not work as case labels without changing getCode.

Each name has to keep exactly the old number: XMQ_RELEASE is 19315, XMQ_DELETE is 19316, and the rest follow the same way. Otherwise events posted from files I don't touch would stop matching. Probably other posters still use the bare literals and need a look. A test should check that each constant equals its old value, and that a release event still either reloads straight away or sets needRefresh, depending on whether the list is empty.